When a test calls the output-capturing helper more than once, each new capture echoes through the previous capture stream instead of the real console. Older buffers keep collecting lines from later tests, and console echoes can stack up. Each capture should feed only its own buffer plus the real console.

Right now captureOut reads System.out at call time into a local `console` and installs a PrintStream whose println(String) writes to the buffer and then to that `console`. On the first call that is the real terminal. On any later call, System.out is already the previous capturing stream, so the new wrapper chains into it. Every line printed afterwards also lands in all earlier buffers and goes through each wrapper in turn. A test that reads its buffer can then see output that belongs to another test.

The fix is to take the real stream once, when the class loads, in a static CONSOLE field, and have every wrapper echo to that. I prefer this to restoring System.out after each capture, because callers never hand back the stream and there is no hook for it. One catch: if something swaps System.out before Server is initialised, CONSOLE holds that stream instead. Only println(String) echoes, which stays as it is. A test should call captureOut twice, print a line, and check that only the second buffer holds it.